The call's participant list has two problems. It shows a screen share as one more participant, though the participants view leaves screen shares out. It also fails to update when someone only turns their mic or camera on or off. Both the list and the active-speaker row should leave out shared screens and show the current mic and camera state.

Right now Observer.refresh assigns build() straight to a StateFlow-backed list. Participants compare equal by id, so after a mute or camera toggle the new list equals the old one. The StateFlow then keeps the old value and collectors never see the change. Separately, build() walks every entry in manager.subscribers. A screen-share stream therefore becomes its own row, often under the same person's name.

I could change the participants' equality, but other code probably relies on id equality for diffing and lookups. Instead, I'll compare the lists by each item's contentState(). When that differs, I'll push an empty list first and then the new one, so the flow always emits. For screen shares, I'll skip subscribers whose stream has type StreamVideoTypeScreen, matching ParticipantsViewModel.participants. A subscriber with a null stream stays in the list. Tests should cover a camera and a screen subscriber with the same name giving one row, and a mic toggle alone reaching the active-speaker row.